The DGA container entities, including LeaderBoardZoneRequests, extend a base type called g3_2 whose purpose is unclear from its name. They should extend the SDK's public OData entity base class, EntityValue, so readers and SDK APIs that expect entity values recognize them. Their behaviour, including how they cross processes as Parcelables, must not change.

Today LeaderBoardZoneRequests imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its static block sets up CREATOR, and per its comment it registers only Id and ZoneId and keeps none of the returned handles. Many sibling entities have the same base type, some through an import and some through the fully qualified name: SiteEvaluation, Roles, Quotations, the report rows, and the Master* models. So the fix is a sweep across all of them, not one file. I could leave g3_2 in place and add a named subclass over it, but that only adds a layer. Switching the superclass to EntityValue directly is clearer. The g8_2 import is a separate concern, so I leave it.

The risk is in constructor and method resolution. The siblings call super(false, entityType, null), and I need to check that EntityValue accepts that call and provides whatever the static blocks and parcel code use. Tests should check that each class is an EntityValue, that it keeps its DgaEntityTypes binding, and that a Parcel round trip through CREATOR gives back an equal object.